When a user picks a start date for a reminder interval in the pill reminder screen, the date-set handler in IntervalComponent builds its calendar with the app-wide common date helper rather than the reminder provider's own date utilities. Reminder dates should come from the reminder module's date utilities so that they stay consistent with how reminders are stored and scheduled. The keyboard-hiding handlers also carry unused local variables that should go.

Right now onDateSet, which only acts when the DatePicker is shown (a null picker throws on the `!!`), calls DateUtils.getDate(Year, month, day) from the common util package to get the calendar. The reminder provider has its own ReminderDateUtils, and reminder-side code should probably build its dates the same way the provider does. Otherwise the picked date may differ subtly from what the scheduler expects. I can't assume what differs between the two without checking. It could be calendar setup, time-of-day zeroing or time zone. I'll swap the call to ReminderDateUtils.getDate with the same three arguments and add its import. First I need to confirm it exists with that signature and returns a compatible calendar type for whatever consumes `calendar` afterwards. I'll leave the DateUtils import alone until I've checked whether anything else in the file still uses it.

While I'm here, onDayEditorAction (the branch for actionId 6) and onDayEditTouch each assign AccessibilityUtils.TAG to a local TAGv that nothing reads. I'll drop both. Behaviour doesn't change, because the focus clearing and hideSoftInputFromWindow calls stay as they are, unless reading that TAG has a side effect, which seems unlikely. A test should pin down that picking a date produces the same calendar that ReminderDateUtils.getDate gives for those year, month and day values, including the month indexing at month boundaries.